The UI code calls null checks and equality through an in-house helper, `app.util2.ErrorReporter`, instead of the standard Kotlin runtime intrinsics that the rest of the project is moving to. This keeps an extra, non-standard dependency alive. The layout-padding listener, like its sibling classes, should use the standard Kotlin runtime helpers and keep its behaviour exactly as it is today.

Today `onGlobalLayout` checks the captured activity and the reused `Rect` for null through `ErrorReporter.checkParameterNotNull`, under the labels "this$0" and "$rect". It then reads the decor view's global visible rect and, when the bottom is non-zero, compares the root view's tag with `Boolean.TRUE` through `ErrorReporter.areEqual`. Other classes, such as `BaseActivity`, `ResultObserver` and `LanguageItem`, are being moved to `kotlin.jvm.internal.Intrinsics` as the same effort. I think this listener should follow them, so that `ErrorReporter` can probably be dropped once every caller is gone. I still need to check for remaining callers before removing it.

The mapping is one to one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same labels, and `areEqual` becomes `Intrinsics.areEqual`, which is null-safe for a missing tag. I do not change the padding logic, the zero-bottom guard or the reuse of the single `Rect`. A test should confirm that a null tag still takes the padding branch, that a `TRUE` tag skips it, and that a zero bottom does nothing.